The code that reads scene state uses several names for the same thing. Tile-object lookups go through ScriptOpcodes3.activeScene, while the client-script opcodes 18 and 19 read baseA and baseB from OverlayDefinition.colorTable. These do not match the scene holder and field names used elsewhere. The scene state should be reached one consistent way, so these paths compile and read the right data.

setLocAppearance looks up a tile's object deque through ScriptOpcodes3.activeScene.tileObjects[height][x][y]. In the script interpreter, opcodes 18 and 19 build world coordinates from OverlayDefinition.colorTable.baseA and baseB. Each adds the local player's x or y shifted right by 7. Elsewhere, placement in SceneLocation, removal and deactivation in SceneUtils, and MenuAction.applyWidgetVar also go through ScriptOpcodes3.activeScene, while LazyValue already uses OverlayDefinition.colorTable and MenuAction's coordinate reads use baseX/baseY. So this file mixes two holders, and its baseA/baseB names do not match the baseX/baseY used elsewhere. I could keep activeScene around as an alias, but two handles to the same scene invite this kind of drift, so I'll use OverlayDefinition.colorTable directly.

The change is only a rename. The multiplier constants and the shift by 7 stay as they are, and so does the null check on the deque. I still need to check that any other file touching activeScene, sceneIndex or grid gets moved over too. A test should put an object on a tile and confirm setLocAppearance finds it. It should also confirm that opcodes 18 and 19 return the scene base plus the player offset shifted right by 7.